The exams screen activity does not read as ordinary Android code. Its calls into the action bar, the navigation drawer and account header, the analytics tracker, the ad request builder and listener, and the RecyclerView touch handling use short, unclear names like a(), b(), c(), f() and g(). These probably don't match the public APIs of the libraries the project builds against, so the screen can't be built or maintained. The screen should call those libraries through their documented methods and keep its current behaviour: title font, drawer handling, analytics, ads, and opening an exam from the list.

Right now the activity sets its styled title through g().a(s1), checks and closes the drawer with drawer.c() and drawer.b(), and reports the screen with t.a("Exams Activity") and t.a(new ScreenViewBuilder().a()). It builds ad requests with Builder().a(), overrides AdListener.a(), and registers the touch listener with recyclerView.a(...). Inside that listener it resolves rows with rv.a(x, y) and rv.f(child), and saves state with drawer.a(outState) and accountHeader.a(outState). I can't tell what several of these single-letter members are supposed to be. The sibling activities for notes, tasks and classes are being moved to the real names at the same time, and that gives me the mapping to follow.

The intent of each call is clear from context. g().a(s1) sets the title, so it becomes getSupportActionBar().setTitle. The drawer pair becomes isDrawerOpen and closeDrawer, and drawer.a(5L, false) becomes setSelection(5L, false). The analytics pair becomes setScreenName followed by send with ScreenViewBuilder().build(), keeping the same "Exams Activity" name. The ad builder becomes build(), and the listener override becomes onAdLoaded. That matters most, because an override named a() might not fire when an ad loads, and then adView would never be made visible. On the touch side I use addOnItemTouchListener, findChildViewUnder, getChildAdapterPosition, onInterceptTouchEvent and onTouchEvent. onInterceptTouchEvent still returns false, so the list keeps handling its own scrolling.

The drawer helper calls change too. getAccountHeader and getDrawer become buildAccountHeader and buildDrawer, the same names the notes and task screens now use on DrawerHelper. I'll confirm that DrawerHelper actually exposes those and no longer the old getters. The account header background uses setBackground with the green style drawable. The cache helper becomes RecyclerViewCacheUtil with withCacheSize(2) applied to getRecyclerView and getDrawerItems. I give it an explicit IDrawerItem type argument, the way the task screen does, and don't rely on the diamond, so inference can't stall on the raw constructor.

One data change rides along. The click handler puts exams.get(position).courseName into the "course_name" bundle key, but the exam model's field appears to be course. I'll check the model class, and check that the edit screen still reads "course_name", so the key stays the same and only the source field changes. The other bundle entries, including id, start and end time, date and seat, keep their current sources.

I'm not restructuring anything else. I considered pulling the shared title, drawer and ad setup into a common base activity, since the notes, task and class screens repeat it. That is a larger change and would widen the review beyond restoring correct API calls. The ad rule stays as it is: ads load only while "msf_pro" is "0", and the screen size picks adView2 or adView.

Verification starts with a clean build of the whole module, since the other activities change alongside this one. On a device I'd check that the toolbar shows "Exams" in the custom font. Back should close an open drawer and otherwise leave the screen, and the drawer should open with item 5 selected. Tapping a row should open the detail screen with the right course name. A long press on empty space should do nothing. The banner should appear once an ad loads for a free user. Drawer state should also survive a rotation through onSaveInstanceState.